The HTTP beans, including the subscription bean, mark their JSON field names with an unclear annotation, `unnamed.StringValue`, which Gson does not understand. Gson therefore looks for keys such as `expirationDate` instead of `expiration_date`, so snake_case server fields probably go unread. The beans should map reliably to the server's keys.

SubscriptionHttpBean declares `expirationDate`, `nextValidationDate` and `subscriptionLevel`, each tagged with `@StringValue` and the server's snake_case key. That annotation comes from an unclear `unnamed` package. Unless something else reads it, Gson falls back to the Java field names, and the dates and level probably stay null after parsing. The class comment already warns callers that these dates may be null. I am switching to Gson's own `@SerializedName` with the same key strings, since Gson honours it without extra setup. Writing a custom FieldNamingStrategy that reads `StringValue` would also work, but it adds machinery for no gain.

Other beans use the same pattern: ShareBatchPatchJson with its nested Receiver, Base, Account and Group; ShareJson with DataFile and SenderAccount; and LinksHttpBean. They get the same swap, and the key strings stay exactly as they are. ShareBatchPatchJson still imports `AccessMarker`, and that import stays. The odd case is `srp`, whose key `account_secure_remote_password` does not match its field name, so it depends on the annotation working. A test should parse a sample payload into SubscriptionHttpBean and check that `expiration_date` fills the expiration date. A second test should check that LinksHttpBean fills `srp` from its key.